On the settings screen, the analytics event logged when the sound or notification toggle is tapped can report the wrong state. Fresh installs treat both as on, but the event reports them as off until the user first changes them. The logged value should match the actual state, so the analytics can be trusted.

In the sound and notification click handlers, the Answers custom event reads "issoundon" and "isnotificationenabled" with a default of false. The branch right after it reads the same keys with a default of true. So when a key has never been written, the event says "false" while the toggle logic treats the setting as on and turns it off. That mismatch is the bug. I'll change the logging defaults to true so both reads agree. I'm not changing the toggle defaults, because true is what the app already acts on.

Once a key is stored, nothing changes, since the default is ignored. The only affected case is the first tap of each toggle on a fresh install, and a test should pin that down: with the key unset, the logged attribute is "true". Reading the value once into a local variable would stop the two reads from drifting apart again. For now I'll keep the fix small.